The central resource index exposes only the empty-state placeholders and the loading and net-error strings. The progress bar and pull-to-refresh components in other files cannot reach the drawables they need: default and secondary progress, idle and loading refresh states, and thirteen refresh animation frames. They also cannot reach the progress-bar styleable attributes. These should be reachable through the index in the same way as the existing entries, so the components compile and render from app resources.

Today `AppResources` is a set of static holders. `Drawable2` maps `defaultEmptyImage` and `defaultNetErrorImage` to `R.drawable.lux_state_placeholder`, and `Strings` maps the loading and net-error text. The progress bar and refresh header probably refer to names like `bx_progress_default`, `idle`, `loading` and `frame1` to `frame13`, plus a `BxProgressBar` styleable. None of these exist in the index, so those components have nothing to resolve against. I'm following the existing pattern of aliasing to concrete `R` ids instead of editing every caller. There aren't thirteen distinct frame drawables, so every frame and `idle` point at `mtui_refresh_frame`. Both progress variants share `mtui_progress`, and `loading` uses `mtui_refresh_loading`. The animation will therefore look static until real frames exist, which is acceptable for now.

For the attributes I'm adding a `Styleable` holder that exposes the `R.styleable.BxProgressBar` int array and the `BxProgressBar_progressType` index. `obtainStyledAttributes` needs both. Those ids only exist if the drawables and a declare-styleable for `BxProgressBar` with a `progressType` attr are in the resource set. I still need to confirm that or add them, or the build fails. A test should inflate the progress bar with `progressType` set and check that it reads the attribute. It should also check that the refresh header can cycle through all thirteen frame ids without a missing-resource error.